The search bar still relies on helpers with short, unclear names: `h.d`/`h.e` for null checks and `k.c.a.a.a.k` for reading the text field. Nobody can tell what these calls do without chasing them down. They should use the readable null-check and text-reading helpers the rest of the app is moving to, and behave exactly as before.

In SearchView, `getSearchView` and `setSearchHint` check the cached `search_view_edt_search` view with `h.d`, and `setSearchHint` checks its hint argument with `h.e`. The class is imported from `x.o.c`. `getSearchText` hands the edit text and a label to `k.c.a.a.a.k`. These names say nothing, so a reader cannot tell the expression checks from the parameter checks. The other adapters and listeners are being moved to `kotlin.jvm.internal.Intrinsics` and `app.util.JsonUtils`, and SearchView should match them.

I swap `h.d` for `checkNotNullExpressionValue` and `h.e` for `checkNotNullParameter`. The import becomes `kotlin.jvm.internal.Intrinsics`. `getSearchText` calls `app.util.JsonUtils.k` by its full name, so no extra import is needed. The label strings and argument order stay the same, so any failure message keeps the same text. I should still confirm that `JsonUtils.k` returns the trimmed text the old call probably did. A test should check that `getSearchText` returns the field's text and that `setSearchHint(null)` throws, naming "hint".